On a dark wallpaper, the "Icon size" title in the icon size preview page is hard to read. It is always drawn in the toolbar's standard text colour, while the page's app names already follow the wallpaper. The title should stay readable against whatever wallpaper sits behind it, with enough contrast on dark wallpapers.

Right now `initToolbar` in `PreviewIconSizeActivity` always sets the title colour from the toolbar resource `toolbar_text_color`. The page shows the wallpaper behind it. That colour is probably meant for light backgrounds, so on a dark wallpaper the title fades into it. The app names on the same page already adapt to the wallpaper, so the title is the odd one out. I can base the title on the same decision the launcher makes for its text, `WallpaperResolver.isTextBlack()`. When it says text is black, I keep the existing resource colour. Otherwise I use `Color.WHITE`. I prefer this to adding a new colour resource or working out luminance here, because the title then follows exactly the rule the app names use.

The navigation icon is still `ic_rom_back_dark`. I am leaving it alone for now, though it probably needs the same treatment later. The test sets a dark solid wallpaper and opens the page through the settings entry. It then draws the window and checks that some pixel in the title's bounds reaches at least 4.5:1 contrast against the pixel behind it.